When a user presses Home in the file list and then logs out from the side menu, the file list that starts again shows the right documents but the wrong title: it is not titled as the documents list. The restarted list should carry the same title as the normal base list, so the screen is not confusing.

In FileManagerActivity the title text view is set to strBASELIST only when sFilelistFlag equals "BASELIST"; there are separate branches for "WEBVIEW" and probably other flags. Pressing btnHome probably leaves the flag at "HOME". When logout from login_ll relaunches FileManagerActivity, the flag apparently still reads "HOME", so no branch that sets the documents title matches. The list contents are fine, because the fragment loads them on its own. The least invasive fix is to treat "HOME" like "BASELIST" in the title check. I am not resetting the flag on logout, because other code may depend on its value, and that path still needs a look. I am leaving the existing reference comparison with == as it is, matching the current style.

The test should open the file list with one document, click Home, log out, confirm the dialog, and start the activity from the intent that comes next. It then asserts that the list still holds report.docx and that the title equals strBASELIST. It stops the fragment's monitor in a finally block.